The login module's token-update hook does not fit the slot it is meant for. The account settings hold a typed callback that takes the user info and returns nothing, but the adapter is a raw function built on an old login result type. Token refreshes should reach the stored user info.

Right now LoginAppLikeFunction is a raw Function1. It casts its argument to app.account.LoginResult and returns whatever LoginApplicationLike.onTokenUpdate returns. But onTokenUpdate is a private instance method returning Unit, so Java cannot reach it statically. It also reads a token field and writes it into loginInfo, and those names no longer match the user model. In AccountConstants, loginAppLikeFunction is typed ((BaseUserInfo) -> Unit)?, so a raw Object-to-Object function cannot be stored there without unchecked casts.

I will move onTokenUpdate into the companion as @JvmStatic so the Java adapter can call it directly. It will read apiToken and write it to userInfo. I will also make the adapter implement Function1<BaseUserInfo, Unit> and return Unit.INSTANCE, so nobody depends on the callee's return value. The callee's parameter is model.LoginResult while the adapter passes a BaseUserInfo, so I still need to check how those two types relate before this compiles.

A test should pin down three cases:
- A non-empty apiToken updates the stored userInfo token.
- An empty or null token, or a null userInfo, leaves the stored token unchanged.
- invoke returns Unit.